When a hint zooms the painting in on a section, the button that fits the whole painting back into view stays hidden. The player ends up zoomed in with no visible way back to the full picture except pinching out by hand. The scale-change handling that should show that button, reset and hide the reveal overlay, and stop the touch hint never hears about the hint's zoom. It also relies on a helper whose name is unclear. Any zoom change, including the hint animation, should update the fit button and the overlay state.

RevealScaleListener already holds the logic I want. On a scale change it resets and hides ivSectionReveal and stops the touch hint. If taskView has a positive width and height, it multiplies the painting's getSWidth and getSHeight by the incoming scale and divides each by the view's width and height. It then uses the result to decide on ivResetScale. Every read of a lateinit-style field on the activity is guarded, and a null calls BO.K with the field name and then throws null. BO.K is an unclear name, and the rest of the project probably no longer provides it. I replace each such call with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and the same property name, importing kotlin.jvm.internal.Intrinsics. That keeps the fail-fast behaviour and names the missing view in the message, matching what a Kotlin lateinit access would report. ScaleAnimator is Kotlin, so the stdlib is already on the classpath. I considered caching taskView in a local to remove the repeated guards, but I leave the control flow alone so the only behavioural change is where the notification comes from.

The real cause is that nothing calls this listener. PaintingTaskActivity never installs it, and PaintingTaskView has no slot for it. So the view gets a revealListener field and implements PaintingScaleSource, which exposes getSWidth and getSHeight for the listener's casts. The activity sets taskView.revealListener to a new RevealScaleListener right after the touch handler. In ScaleAnimator's update callback, after setting view.scale and invalidating, I notify the listener. The value I pass has to be in view pixels per painting pixel, as the RevealListener contract states, not the raw zoom factor. That gives view.scale times coordSize.x divided by sWidth, with origin 1 marking an animation.

For edge cases, the animator skips the notification when sWidth is not positive, which avoids a division by zero before a painting is loaded. The listener already skips the button logic while the view has zero width or height, so calls before layout do nothing harmful. The listener is nullable on the view, so views without it keep working. Pinch-zoom paths should probably report through the same listener too, which still needs a look.

The test should pin the user-visible outcome. In PaintingTaskActivityTest, after tapping ivHint and checking the hinted section and the count, I idle the main looper for one second so the zoom animation runs. I then assert that ivResetScale is VISIBLE. The existing saved-state assertions that follow must still pass.